When a catalog query's parameters are collected, one missing or unresolvable parameter causes trouble. A name that can't be found in the universe ends up as a null entry in the parameter collections. Once any parameter fails to append, every parameter after it is silently skipped. Bound parameters also get registered under the wrong object. The result is an incomplete or broken parameter list for the query. The wanted behaviour is that a missing parameter is logged and skipped. All other parameters should still be gathered, with the overall failure still reported. The right parameter objects should be tracked as current.

Today, in the loop that imports parameters not defined in the query itself, the result of UniverseTools.getParamDesc is put straight into paramBuff, vecParams and curParams. If the lookup returns null, those collections get a null entry, and later code probably dereferences it. I'll guard that: when pd is null, trace "parameter: ... don't exist!" at level 5, matching the existing message style, and continue. I prefer skipping to failing the whole import, because the other parameters are still valid.

The bigger issue is the pattern isSuccess = isSuccess && appendParam(...). The existing comment even admits it: because of short-circuiting, once one append fails, appendParam is never called again, so the remaining parameters from src and the cascading and query-bound references are dropped. The intent is clearly to accumulate a failure flag, not to stop. Swapping the operands to appendParam(...) && isSuccess always performs the append and still ANDs in the previous result. I considered collecting the result into a temp first, but operand order is minimal and reads fine once the comment explains it. The same fix applies in the copy loop, the cascading-parameter branch and the query-parameter binding branch.

There's also a plain mistake in the binding branch. After putting bindingpd into dest, the code adds pd to curParams instead of bindingpd, so the bound parameter is never tracked as current and pd may be added twice. It should add bindingpd.

Tests should cover three things. A universe lacking one referenced name should leave no null in vecParams or curParams. A src map where an early parameter fails should still end with all others in dest and the method returning false. A bound parameter should appear in curParams.